The database update sometimes "finishes" more than once. After the three data tasks are done, or once image downloading is almost complete, later task callbacks can trigger completion again. This writes the last-update timestamp again and sends the DB update complete notification again, so listeners react twice. Completion should happen exactly once per update run, and a new run should start from a clean state.

Right now the task-complete handler increments nTaskComplete and then calls completeUpdate() whenever nTaskComplete >= 3, or, in the other branch, when completionPercentage >= 99. Both conditions stay true after they are first met. Every later callback therefore calls completeUpdate() again, whether it is a remaining task finishing or further image progress. Each of those calls commits the preferences and posts "com.ralrivio.DB_UPDATE_COMPLETE". On top of that, the start routine resets nTaskComplete but not completionPercentage. A second update in the same process can begin with a leftover percentage of 99 or more and finish too early.

I'll add a private static flag. The start routine clears it along with nTaskComplete and completionPercentage, and completeUpdate() sets it once the preferences are committed, just before it posts the notification. The handler returns early when the flag is set, and it does this after its counters and logging. Another option is to compare the counts exactly, for example nTaskComplete == 3. That wouldn't work, because the percentage branch can fire first and the exact-count one can fire again later. An explicit latch covers both paths. Callbacks that arrive after completion still get counted, and that does no harm. Everything is static and not synchronized, so if callbacks come from several threads this probably needs a look. A test should confirm that one notification is posted when all three tasks finish after the 99% threshold, and that a second run starts again from zero.